The account screen setup casts the result of looking up the plain content container to ViewGroup before inflating the account layout into it. That cast is redundant and gets flagged as noise by lint and the IDE. The setup should drop it while keeping behaviour exactly the same.

In onCreate, AccountActivity inflates R.layout.account_screen into the view found by R.id.plain_content, and it wraps that lookup in an explicit (ViewGroup) cast. With a compile SDK where findViewById is generic, the compiler can infer ViewGroup from the inflate parameter type, so the cast adds nothing. That is probably why tooling reports it as redundant. Once the cast goes, the ViewGroup import has no other use in this file and should go too, otherwise it becomes an unused import warning.

Runtime behaviour does not change. If plain_content were not a ViewGroup, the inferred cast would fail at the same point the explicit one does now. I am not touching the rest of onCreate. I should confirm the project's compile SDK supports the generic findViewById, or the build breaks. A test only needs to confirm that the account screen still inflates into the plain content area and the activity starts normally.